Intent extra keys, bundle argument names, broadcast actions, exam type IDs and verify-code timer lengths are typed as literal strings and numbers in many activities and fragments. A single typo between sender and receiver silently breaks data passing. These values should live in one shared place.

In SubjectClassifyActivity, the item click handler builds an Intent to MajorClassifyActivity. It puts the subject name under the literal key "title", and MajorClassifyActivity reads it back with getStringExtra("title"). The two ends only stay in sync because someone typed the same string twice. The same pattern runs through the codebase. SearchActivity returns "keyWord" and MallFragment reads it. ExamContentFragment uses "position" and "examinationPager" in both the bundle and the broadcast. The √/× marks are built in ExamContentFragment and compared in OptionItem. The type IDs 120 and 130 are checked in MajorClassifyActivity. Two screens each spell out the two-minute verification timer in their own way.

I'm collecting these into a Contacts class in the app package and importing it wherever a literal appears. For this file, that means swapping "title" for Contacts.TITLE, which must still equal "title" so that any receiver not yet migrated keeps working. The "classify_model" and "ExtraExam" keys remain literals for now, and I'll move them later alongside their readers. A test should confirm that the subject name still reaches MajorClassifyActivity's exam.setSubjectName.